In the DEX receive handling of MDex, an int local named errMsg holds a numeric parse status, not a message. A few lines later a String errorMsg holds the real error text, so the two names are easy to confuse. The local should have a name that says it holds a parse error code. Behaviour must not change.

Inside the post-receive block, errMsg starts at 0. It is set to parseResult only in the unhandled-status branch, which also sets the invoice to status 3. It is checked to break out of the invoice loop and again after the loop to decide whether to show the error. In that error path, a String errorMsg is built from EdiTools.errorMessage(parseResult) and the dxs_last_error preference. Having an int errMsg and a String errorMsg side by side invites mistakes, and "Msg" is wrong for a status code.

I'm renaming the int to parseError, which matches parseResult, the value it copies. I'm not changing its type to a boolean. It still records the actual code, and the post-loop comment relies on that: the local becomes nonzero only right before the loop is left, so parseResult still holds the same code. That comment should use the new name. It is a local, so nothing outside the method needs to change. The only thing to check is that every use, the assignment and both checks, is updated together, so the control flow and the error dialog behave exactly as before.